The route guidance screen no longer builds against the current map, settings and guide APIs. Several calls it relies on have been renamed or reshaped: the airplane-mode check, the route calc mode, map cache clearing, map centring, the map-change callback, the VO field that holds the macro-view zoom, and the fast-settings dialog's check-state sync. The screen needs to build and behave as before on these APIs. Other code also needs two things it lacks today: a way to ask whether a given screen is currently in front, and a way to end guidance and close the guide screen in one step.

Today the activity calls methods the supporting classes no longer have. The network prompt uses SystemSettingUtil.isAirplaneModeOff. onResume feeds getCalcInfo().getCalcMode() into setTrackMode. onPause calls getMapView().clearCache(). Macro mode goes through setGuideType on the route guide VO and through getController().setCenter. The map callback overrides onMapViewChanged and reads mapState.radius. The fast-setting dialog calls restoreCheckStates. Sibling code has already moved on: the demo activity reads getRouteCalcInfo().getMode(), RouteGuideHelper reads getScale() where it used to read getMapMode(), and the eye and park-search code use their new accessors. This screen has to follow.

Most of the work is a like-for-like rename, and I want to keep the behaviour the comments describe. For the network prompt I will negate isAirplaneModeOn. That still means "airplane mode off", so the dialog still shows only when the SIM is ready and either airplane mode is off or mobile data is disabled. getMode() is numeric; the demo activity compares it with 0. setTrackMode probably takes a byte, so I cast the value explicitly. I am not changing the parameter type, because that would ripple into the overlay. Cache clearing becomes glView.clearComposer(), and centring becomes centerOn(position, true). I assume the true flag means animate, and that is worth a quick check against the controller.

The VO semantics deserve the most care. In scale 1, setGuideMode(1) zooms using (float) getDistance(). So whatever records the current view has to write into distance, not into the old guide-type slot. The map callback is now onMapScaleChanged, and it should store drawParams.scaleLevel through setDistance. That keeps the zoom used on re-entry equal to the zoom the user last chose. The locked path still stores getRadius() into distance before calling setGuideMode(1). That branch keeps its current source value, so I will leave it alone and not reinterpret radius here. The comment in the callback still talks about radius and guide type, and it probably deserves rewording at some point.

I am also adding two helpers. A static check compares the top activity of the first running task with a class name. It must tolerate a null or empty task list and a null topActivity, and return false in those cases rather than throw. getRunningTasks is deprecated on newer platforms but still reports the caller's own tasks, which is all this needs. Whether the manifest needs a task permission on old versions still needs a look. The second helper is a public method that calls RouteGuideHelper.finishGuideBusiness() and then finish(). That way callers end the guide business and close the screen together, instead of finishing the activity while guidance keeps running. I need ActivityManager imported, and I should confirm that java.util.List is already imported, since the park list code probably uses it.

The @Override on onMapScaleChanged and the super call only compile if MapActivity exposes that hook. I will verify that, along with the existence of drawParams.scaleLevel and glView on the map view. The dialog's superclass must provide syncCheckStates with the same meaning restoreCheckStates had.

Tests should pin down several things. The prompt shows only under the combined SIM, airplane and data condition. A scale change while in scale 1 updates the VO distance, and switching to mode 1 then zooms to that value. Nothing is recorded in scale 0. The top-activity check returns false for empty, null and non-matching results and true for a match. Closing the guide both ends the guide business and finishes the activity.